Tapping a transaction in the "all transactions" list does nothing useful today. The transaction detail screen is not in the build, so its route is still treated as out of build and there is no way to view, delete or reuse a single transaction. Users need to open a transaction from the list and see its category, amount, date, wallets and notes. They also need to delete it, with the wallets getting their balance back, and to reuse it as a starting point for a new entry. Separately, back on the all-transactions screen should land on the dashboard when nothing is below it, not leave the user stuck.

Right now MainActivity lists "transaction_detail/{transactionId}" in ROUTES_OUT_OF_BUILD, and the graph has no composable for it. The all-transactions screen already passes ActivityBackHandler with kind 1 for a row's detail. But ActivityBackHandler only knows the splash behaviour: it navigates to the given route and pops up to "splash" inclusively. So a row tap would treat the transaction id as a route, which is wrong. Its back callback also calls popBackStack() and ignores the result. If that screen was reached with nothing beneath it, back silently does nothing.

I'll take the route out of ROUTES_OUT_OF_BUILD and register a composable for it. It reads "transactionId" from the entry's arguments and falls back to an empty string when the arguments are missing. It then calls the new TransactionScreens.TransactionScreen with a back callback, a null view model so it resolves its own keyed per id, and to(navigator, "add_transaction") as the Reuse target. That target follows the same path NavigationAction 12 takes to the add screen. ActivityBackHandler gets a kind 1 branch that builds "transaction_detail/" plus the id. I'm not overloading the splash path, because that path's pop-up-to-splash would wipe the list off the back stack. For all_transactions, back now checks popBackStack()'s boolean and navigates to "dashboard" when nothing was popped.

Edge cases are an unknown id, which should show "not found" rather than crash, and missing arguments. Delete should go back afterwards. Reuse has to hand its draft over once, and the add form must consume it. Tests should pin down four things. A row tap pushes transaction_detail/<id> while keeping all_transactions below it. Back from the detail returns to the list. Back on a bare all_transactions lands on dashboard. Reuse opens add_transaction.